When an invoice with several stock lines is edited, the stock value is posted wrongly. Each line's posting replaces the order's earlier rows, so only the last line's value survives. The edit should post the stock value of all lines together, once.

Today, updateStock loops over the order's lines. For an edit (action == 1), it calls updateStockOnHandAsset for every line with the last argument set to true. That flag makes the call replace the order's existing rows. The first line correctly clears out what the original posting left. The second line then clears the first line's fresh row, and so on, so a two-line invoice keeps only the last line's value. I'll keep a local replaceRows flag, true before the loop. I pass it in and set it to false once a call reports that it posted, which relies on updateStockOnHandAsset returning a boolean.

Keying off the return value, rather than clearing the flag after the first loop pass, matters. A line that skips the posting (non-stock, or no change) must not use up the replace. The test should sell 4 chairs and 24 cushions, then edit the chair line to 7. It should pin the quantities at 23 and 176 and the stock value at 21×7 + 1.20×24, posted once.